The fragment's flag that tells the refresh runnables to skip view updates is named as if it tracks pausing, but it is set in onDestroy. Anyone reading the runnables' checks misjudges when loads get cancelled. The name and comments should say destruction, with behaviour unchanged.

In StatusFragment, isPaused becomes true in onDestroy, just before mediaItems is cleared, and false in onResume. Nothing sets it in onPause. RefreshRunnable, NoStatusAvailableRunnable and NoStatusToastRunnable each check it. When it is true they call task.cancel with it. Otherwise they touch emptyText or swipeRefresh and show toasts. The class comment here also says "paused", which describes a case the code never acts on, while NoStatusToastRunnable's comment already says "destroyed".

I only want to rename the field to isDestroyed and fix the comments. Setting the flag in onPause would be the other fix the name hints at, but that changes when loads are cancelled and deserves its own decision. onResume still resets the flag, and whether that reset is needed is worth a separate look. All three runnables and both lifecycle methods have to change together so nothing still refers to the old field. A test should confirm that a runnable posted after onDestroy cancels the task without touching views, and that one posted while the fragment is alive updates the empty text and stops the spinner.